The odd-one-out challenge model and its reducer build and update sets through a project-local `collections.Sets` helper. Other challenge code uses its own unclear helpers for the same set and map work. All of it should use the standard Kotlin collection functions, so that one shared, well-known implementation handles this everywhere.

Right now `OddOneOutChallengeModel` seeds `tappedIndices` with `Sets.emptySet()` from the local `collections.Sets` class. `OddOneOutReducer` uses `Sets.minus` and `Sets.plus` to toggle a tapped index in or out of the set. It also uses `Sets.emptySet()` to clear taps after a wrong answer. The pairs and select reducers and the word-decoding state do the same map work through `mb.c0_2` calls. The cleanest move is to point every caller at `kotlin.collections.SetsKt`, `MapsKt` and `RangesKt`. These already ship with the Kotlin standard library, and `CollectionsKt` is already imported here.

In this file that means swapping the import and the `emptySet()` call, with nothing else changing. I still need to check whether anything else references `collections.Sets` before I delete it. A test should pin down the toggle. Tapping an untapped index adds it. Tapping a tapped index removes it. A wrong answer returns an empty tapped set. The initial model state should start with no tapped indices.